The comprehensive AI reader screen does not pick up in-app items the user already owns when its first billing client connects, so owned content may not show as owned. On a successful connection, owned in-app items should be queried and handled by the reader the same way new purchases are.

The shared billing state listener switches on its type number. The existing case checks `billingResult.a == 0`, builds a `BillingRequest(3)` with value "inapp", and sends the query to `CallbackListener(owner, 3)`. There is no branch for the comprehensive reader, so its client connects without querying anything. The field name `a` is unclear, but the neighbouring case uses it as the success code, so I follow that. I am adding case 28 with the same success check and the same "inapp" request. The results go to a `PageEventListener` built around the owner cast to `Main_detailpage_comprehensivereads_ai`. I use that listener rather than `CallbackListener` because it already holds the reader's purchase callbacks. Its `onQueryPurchasesResponse` passes a non-empty, successful result to `owner.handlePurchases`.

Edge cases: a failed connection leaves the case without querying. An empty purchase list is ignored by `PageEventListener`. I still need to check that the reader creates this listener with type 28 for its first client, and that the owner passed in really is that activity, because the cast depends on it. A test should pin down two things. On a successful result, `queryPurchases` runs with "inapp" and a `PageEventListener` bound to the reader. On any other result, no query is made.